DocViewModel declares its background worker with a type too narrow for how it is used, so onCleared has to cast it before it can shut it down. The field's declared type should match what the class actually relies on, so the cast goes away and the shutdown is type-checked.

Right now DocViewModel keeps its single worker thread in a field typed as plain Executor, even though it is built with Executors.newSingleThreadExecutor(). The only place that needs more than execute is onCleared, which casts the field to ExecutorService just to call shutdown(). That cast works today only because of how the field happens to be initialised. If someone later assigns a different Executor there, the compiler will not complain, and the cast will fail at runtime in onCleared.

I'll declare the field as ExecutorService and call shutdown() on it directly. The plain Executor import then has no use left, so it goes, while the ExecutorService and Executors imports stay. Everything else is unchanged: the same single-thread ordering guarantee that the comment above the field describes, the same shutdown when the ViewModel is cleared, and the same call to super.onCleared() afterwards. I don't expect a new test for this. At most, a test could check that clearing the ViewModel still shuts the executor down.